The reminder receiver does not fit the rest of the app. Tapping a reminder notification opens a router screen instead of the main screen, and the notification is built through calls whose names (a, b, c, d, a field e, a constructor with a stray byte argument) make it hard to tell what each one does. Callers that turn the daily meditation reminder and the buzzers on or off use `setMeditationReminder(boolean)` and `setBuzzer(boolean)`, and neither exists. A tapped reminder should open the main screen, both switches should work under those names, and the notification code should be readable and build.

Right now `onReceive` handles any broadcast whose action is not BOOT_COMPLETED. It builds an intent for `RouterActivity` and puts the content under `extraKey`. It wraps that in a PendingIntent whose request code is `notificationId`, using FLAG_UPDATE_CURRENT. Then it assembles the notification with a `NotificationCompat.b_2` builder. What each short method does is unclear from the names, so I have to read it from the arguments. `b(content)` and `a(title)` are the text and title, `d("Notif")` is the ticker, `a(style)` is the big-text style, and `a(currentTimeMillis)` is the timestamp. `c(8)` sets a flag, `b(5)` sets the defaults, `e` holds the content intent, `a(R.drawable.intro_bubble)` is the small icon, and the final `a()` builds.

I'll rewrite that chain against the named `NotificationCompat.Builder` API, keeping every value the same. That means setContentText, setContentTitle, setTicker("Notif"), setStyle and setWhen. The flag 8 becomes setOnlyAlertOnce(true), the defaults stay at 5, and the rest map to setContentIntent, setSmallIcon and build. The notify call keeps `notificationId` as the id, so a newer notification of a type still replaces the older one.

The tap target becomes `MainActivity`, with the same extra. The new main screen in the ui.main package declares `EXTRA_JUST_FINISHED_PACK` but nothing about reading the reminder extra. Also, the import I'm using is `com.dravivan.android.MainActivity`. I still need to check which class that import actually resolves to, and whether that screen reads `extraKey`. If it doesn't, a tap opens the app but drops the content. The boot path must stay as it is: it re-arms the alarm and shows nothing.

For the two switches, I'll add thin wrappers rather than renaming anything. `setMeditationReminder` calls `scheduleDailyReminder`, and `setBuzzer` calls `scheduleMindfulMoments`, so code that uses the current names keeps working. Any remaining references to `RouterActivity` elsewhere in the project still need a look.

A test should fire a non-boot intent and check three things. The posted notification has the given title and text, its id equals the type, and its content intent opens MainActivity carrying the content under `extraKey`. Firing the same type twice should leave a single notification. A BOOT_COMPLETED intent should post nothing. Each wrapper should schedule the same alarm as the method it forwards to.